The field and gradient finders in this class never refine their results. Each one is meant to keep re-scanning at a doubling resolution until two successive estimates agree within the error tolerance, or until they stop converging. Instead, every call returns its initial coarse estimate, whatever the tolerance, so the accuracy callers ask for is silently ignored. The scalar field search and all three gradient searches should do the refinement. They should keep their existing stopping rules: tolerance reached, estimates no longer converging, or resolution cap hit.

The scalar finder sets f0 to -1 before its loop, and the gradient finders leave f0 as null until the first pass copies f1 into it. Each while condition requires a previous estimate on entry: f0 >= 0 in the scalar case, and f0 != null in the three gradient variants. The sentinel fails that test, so no loop body ever runs. The inner `if (f0 == null)` branch in the gradient loops shows the loop was meant to be entered with f0 unset. As written, that branch is unreachable.

The convergence test compares the step between the two older estimates with the step between the two newer ones. It only has meaning once three estimates exist. So I make that clause apply only after the first pass: (f0 < 0 || …) for the scalar case and (f0 == null || …) for the gradients. I could instead seed f0 with a real extra scan before the loop, but that costs another scan and changes the starting estimates. Moving the sentinel check keeps the initial scans and the loop body as they are. One edge case remains in the scalar finder: -1 doubles as a marker, so a genuine field estimate below zero would look like "first pass" again. I note the marker next to the loop. The other guards, tolerance err and the n < 200 cap, stay unchanged, so n still tops out at 256.

Callers of these methods probably need a look, since results will now change. A test should check that a tight tolerance gives a result closer to a known field than a loose one, in both the scalar and the gradient paths. It should also check that a loose tolerance still stops early and that the loop ends at the cap.